The app-wide singleton in com.valbevo.live.util that holds session and app state is called UserSession, but the name no longer fits. It handles more than the logged-in user: config, the horse list, video quality, the back-laxin count, and checks for whether an activity is still valid. We want it renamed to AppStateManager everywhere, including MeetGift2Popup and every other caller, with no change in behaviour. The point is that a reader can tell what the class is for from its name, and the old name no longer appears anywhere in the codebase.

Today MeetGift2Popup reads UserSession.getInstance().getBackLaxin() in three places. One of them decides whether the status-0 button shows the claim text or the "(n/5)" watch-live text, one supplies n in that text, and one rechecks the count at click time. It also calls saveUserField("double_exp_expire", ...) after a successful reward receive. Other callers use the same singleton for isMystery, isActivityInvalid, getHorseList, getQingxiDu, getConfig and getUserInfo. That spread of duties is the reason for the new name. The instance is still reached through getInstance().

I am renaming the class rather than adding a second class or a deprecated alias that delegates to the old one. An alias would leave two names for one object, and the goal is a single clear name. The method names stay as they are, including the unclear ones like getBackLaxin and getQingxiDu. Renaming those would widen the change past the class name, so this stays a purely mechanical edit. In this file that means the import line plus the four call sites. Every comparison stays as it is, the ">= 5" threshold included, and the "double_exp_expire" key string is untouched.

The class file itself also needs renaming, along with every import and call in both Java and Kotlin sources. That covers GeneralLivingFragment, TextSeatUtils, ShowGiftTask, BottomWinCardHelper, RoomNudgePopup, FamilyStreamActivity, LiveSelectDefinitionPopup, PkTimeSelectView and others. Some callers probably live in the same package and have no import, so I need to search for the bare identifier, not only for import lines. Reflection, ProGuard rules or string references to the old class name still need a look. The main test is that the build compiles. Beyond that, a check should confirm that the status-0 label and the click gate still switch at a back-laxin count of 5, and that double_exp_expire is still saved on a reward receive.